When an outlined text field has a label and its value is empty, the placeholder never appears. It is only used as the field's description when there is no label. Users looking at an empty labelled field get no hint of what to enter. The placeholder should be visible in that case too.

Today TextFieldRowContent renders the optional label, then the editable field, then the trailing text. The field is described by the label, or by the placeholder only when there is no label. So once a label is given, the placeholder is effectively dropped, and an empty labelled field shows nothing to guide input. The fix is to show the placeholder as text right after the field closes with w1.Ui.end and before the trailing text. I will do this only when the label is non-null, the value is empty, and the placeholder is non-null and non-empty. Without a label the description already carries the placeholder, and repeating it would duplicate it. I am not replacing the description, because the label should remain the field's description. Adding the hint after the field keeps the existing order of label, field, trailing text.

I also need to update the class doc to mention this behaviour. Tests should pin down four cases. With a label and empty value, the placeholder text appears between the field and the trailing text. With a non-empty value it does not appear. With no label it is not shown a second time. An empty or null placeholder adds nothing.